On the store self-inspection task list, a failed pull-to-refresh keeps the old rows on screen, but the next load-more then asks for the first page again, which duplicates entries or leaves the list out of order. Also, when a refresh returns no tasks, the refresh spinner keeps spinning. A failed refresh should leave paging untouched, and an empty refresh should stop the spinner.

Right now `getData` resets `pageNum` to 0 as soon as `isClear` is true, before the request is sent. `mTaskData`, though, is cleared only inside `onSuccess`, so a failed refresh keeps the old rows while the counter already points back at the start. The next load-more then fetches page 0 again and appends it to rows that already contain it. I'll work out the page to request in a local value, 0 on a refresh and `pageNum` otherwise, and pass that to `getStoreSelfCheckList`. `pageNum` itself is reset to 0 only in the success path, next to `mTaskData.clear()`. The existing logic that advances the index after a non-empty page should then move it forward from that fresh zero. I still need to check that nothing else reads `pageNum` while a request is in flight.

The empty-result branch has a separate problem. It calls only `finishLoadMoreWithNoMoreData` on the `SmartRefreshLayout`. When that branch runs because of a refresh, the refresh header is never closed. I'll call `finishRefresh` there as well, since doing so is harmless when no refresh is active. A test should cover three cases. After a failed refresh, a load-more requests the page that follows the rows already shown. A successful refresh starts again from page 0. An empty refresh ends both the refresh and load-more states.